The theme card (EdgeTreatment.bookCollectionCard) cannot draw its angled gradient background. It needs a static that takes the card size as Size's packed long, an integer angle in degrees and a list of colours, and nothing provides one. The card should render the app's usual linear gradient.

Today h_2 holds only two merged statics: h packs an IntOffset into its long, and p wraps Navigation.findNavController. The theme card's code expects a third static next to them that turns a packed size, an Int angle and colours into a Brush. The gradient math itself probably already lives in AppHelpers.createLinearGradient. A second copy of it sits in MergedAppHelpers, and I am dropping that copy so only one implementation remains. So the new static should do no geometry of its own. It unpacks the long with Size(size), widens the angle with toFloat() and delegates. That keeps the angle folding and the projection onto the diagonal in one place.

Negative or oversized angles are folded by the helper. I still need to check how AppHelpers treats a zero width, since the atan of height over width divides by zero there. I will update the h_2 doc comment to describe the new static. A test should pin down a 100x100 size at angle 0, which should run from (50, 100) to (50, 0), assuming AppHelpers keeps that math. It should also pin a packed size whose width and height differ, so that swapped axes show up.